The position release screen keeps its address, coordinates, site, copied-job state and the copy and edit-field helpers all private, so the screen's callback handling cannot live anywhere but inside the activity class. We want that handling split out into separate classes in the same package, the way other screens in the app are being split up, without any change in behaviour. Picking an address, copying an existing job and filling the basic-info rows must keep working as they do now.

Today mAddressId, mAddressName, mLat, mLng, mSiteId and mItems are private fields, and setCopyJobInfo and setEditOrText are private methods. Code nested inside the activity can reach them, but a separate top-level class cannot. The callbacks that react to an address pick, a copied job or a loaded detail read and write exactly this state. So once those callbacks move into their own classes, they need wider access to these members.

I am making these members package-private and not public. The callbacks are probably going into the same package as the activity, so package access is enough, and it keeps the state hidden from the rest of the app. Some other screens seem to use public fields because their helpers sit in other packages. That is not needed here. I also considered adding getters and setters, but that would add a lot of boilerplate for plain value holders, and the neighbouring fields such as mWorkTypeCode and mPeoples are already package-private. mRefreshCronIndex, mRefreshCron and mIsRefreshCron stay private, since nothing outside the activity seems to need them.

The method bodies stay the same. setCopyJobInfo still returns early when given null, and otherwise requests the release detail by the item's id. setEditOrText with isText=true still writes the value as the hint of tvInfoValue and makes it visible. Whatever classes I extract still need a look to confirm they sit in the same package. Otherwise the build will fail. Tests should pin down three things: copying a job still loads its detail, a null copy item does nothing, and a chosen address still fills the name, latitude, longitude and site before release.